The champion "find opponent" fragment no longer fits the framework and animation library the rest of the gym screens use. It still calls animation classes through unclear short names (a class `j`, a `c_2` set with methods like `a`, `b`, `h`) and lifecycle and navigation methods (`setSlideEnabled`, `onCreateView`, `closeFragment`) that the base fragment does not provide under those names. It should build against the same named APIs as its sibling gym fragments, with unchanged behaviour: the same radar scan, entry and exit animations, failure toast and navigation to the PK result.

Right now this fragment talks to the animation library only through terse names. It builds translation and alpha animators with `j.a(view, property, floats)` and groups them in a `com.c.a.c_2` set. On that set it calls `b(600)`, `h()`, `a(interpolator)`, a chain of `a(...)` and finally a bare `a()`. It also calls `setSlideEnabled(false)`, overrides `onCreateView(Bundle)`, and closes itself with `closeFragment()` in four places: on match failure (case 2, after the toast), in `showPkResult`, in the radar `onHide` callback, and at the end of the exit animation routine. The sibling fragments are moving to `setSlideable`, `onCreateViewImpl`, `finish()` and the nineoldandroids `ObjectAnimator`/`AnimatorSet` classes. This fragment is left on names the base class and the library no longer expose, so it is probably the one thing keeping the module from building.

The fix is a rename that keeps the behaviour the same, not a redesign. Each animator becomes `ObjectAnimator.ofFloat`, since every call passes a float array on a float property (`translationY`, `alpha`). For the set, I read the short calls by position and by what the other gym fragments use. `b(600)` is the duration. `h()` is `setupStartValues()`. `a(interpolator)` is `setInterpolator`. The first chained `a` is `play` and the later ones are `with`, and the final bare `a()` is `start()`. Using `play(...).with(...)` keeps all three animators running together, which is what a single 600 duration on one set implies. I considered rewriting with `ViewPropertyAnimator` or the platform `android.animation` classes, but the other gym fragments are standardising on nineoldandroids. Sticking with it keeps the fragments consistent and avoids behaviour drift on older devices.

I keep every detail of the two animation routines exactly as it is today. The exit routine calls `setupStartValues()` and the entry routine does not. The entry routine's `panelAnimator` fades `gymSceneLayout` rather than `panelLayout`. The translation targets still come from `screenCenter[1]` minus each view's window location. The exit routine still calls `pauseSound()` and then `finish()` straight after `start()`. Changing any of that is a separate decision and does not belong in a rename.

On the lifecycle side, `onCreateImpl` already has the right name. Only the slide call needs to become `setSlideable(false)`, and the view factory becomes `onCreateViewImpl`. The `@Override` annotation makes the compiler confirm the new name really overrides something. `setAnimationType(1)` stays as an int here, while siblings pass `AnimType.ANIM_NONE`. I still need to check whether an int overload exists on the base class or whether this call also has to move to the enum. All four `closeFragment()` calls become `finish()`, matching how `GymPkFragment` exits on failure.

Other parts also need a look. This fragment's base class must expose `setSlideable`, `onCreateViewImpl` and `finish`. Anything else in the file still on the short names, such as helper calls through `getUIFragmentHelper()` or service lookups, should be checked against the renamed framework. The layout `fragment_cham_find_component` and the `gym_pk_result` bundle key stay untouched.

A test should first pin down that the fragment compiles and that the view factory is actually reached, so the screen inflates. Beyond that, it should check that a failure message shows the toast and finishes the fragment. It should check that `showPkResult` finishes and then passes the result under `gym_pk_result`. Finally it should check that the exit and entry sets run for 600 with a decelerate interpolator and animate all three targets together, with the same start and end values as before.